Deleting a saved recording from the list can hit the wrong entry when its name contains characters such as "_". A recording named "会_议" can match "会x议" as well, and the lookup then fails or removes the wrong database row. Deleting a recording must remove exactly its own database entry and file, and nothing else. Every row bind also reopens the database, which is wasteful.

Right now getView builds a new DevOpenHelper on "audio.db" every time a row is bound. It takes a new DaoMaster and session from it and overwrites userDao, so each scroll reopens the database. I'll guard that setup with a userDao == null check. That way the DAO is created on the first bind and reused after that, and the delete handler always uses the same DAO. Moving the setup into the constructor would also work. The null guard is the smaller change and still opens lazily.

The real bug is in the delete confirmation. It finds the User with FilePath.like(itemBean.getFilePath()). LIKE treats "_" and "%" as wildcards, so "会_议.wav" also matches "会x议.wav". When both exist, unique() throws. File paths are exact identifiers, so eq is the correct comparison, and no escaping is needed. A test should save "会_议" and "会x议" and delete the first. Exactly one row should be left, and only "会_议.wav" should be gone. Deleting the other one should then leave the list empty with the empty view showing.